The call-screen activities, Note4Activity among them, still extend the deprecated ActionBarActivity. There is also no launcher where a user can type the fake caller's name and number and pick a call style. The screens should move onto the current support base class and be reachable from such a launcher.

Note4Activity extends ActionBarActivity from the v7 support library. That class is deprecated, and AppCompatActivity replaces it directly with the same behaviour. SamsungS3Activity, SamsungS5Activity and ComposeSmsActivity have the same parent, so they should all move together. In this file the fix is only the import and the superclass. Nothing else in the activity seems to depend on ActionBarActivity-specific API, but I'll still check for calls such as getSupportActionBar, even though they should resolve the same way. I could leave the deprecated parent and just suppress the warnings, but a new launcher built on AppCompatActivity would then sit beside screens on the old class, which is inconsistent.

The launcher maps list positions to screens, and Note4Activity is at index 3, so the order has to match R.array.screens. A Robolectric test should tap each row and check the started component and the name and number extras. It should also check that the Private number switch turns the number extra into "Private Number", and that a call screen actually comes up with the extras it was given.